The course list response message class talks to the protobuf-lite runtime through short names whose meaning is unclear: f_2 and y_2 as types, and calls such as r(), p(), L(), u(), z(), s(), q0(), o0() and MergeFromVisitor.a. These probably don't match the protobuf-lite library the project builds against. The parseFrom overloads also don't declare the checked InvalidProtocolBufferException. I want this class to use the standard protobuf-lite API throughout, with the same wire behaviour, so it builds cleanly and callers know that parsing can fail.

Today the class extends GeneratedMessageLite and declares that it implements y_2. Two of its parseFrom overloads take an f_2. The repeated courses_ list is checked with r() and frozen with p(). The parse loop reads tags with L() and the int64 time with u(). Sizing goes through CodedOutputStream.z and .s, and writing through output.q0 and output.o0. The merge step compares the visitor against MergeFromVisitor.a. From context, each of these has a clear counterpart in protobuf-lite. Reading the tag layout in the comments (10 for courses, 16 for time), z and q0 act on a message field and s and o0 on an int64 field. r() guards a mutable copy, and p() runs on MAKE_IMMUTABLE.

The cause is simply that these names are probably not what the runtime exposes. The fix is to call the real API by its real names: ByteString, MessageLiteOrBuilder, isModifiable, makeImmutable, readTag, readInt64, computeMessageSize, computeInt64Size, writeMessage, writeInt64 and MergeFromVisitor.INSTANCE. There are two other ways I could go. One is to add small local types or helpers named f_2 and y_2 that forward to the runtime. That keeps the unclear names alive and adds a layer nobody wants to maintain. The other is to leave parseFrom without a throws clause and wrap failures in an unchecked exception. That hides a real failure mode from callers and departs from how the rest of the message classes are going. So I'll declare throws InvalidProtocolBufferException on every parseFrom overload: ByteString, CodedInputStream, InputStream and byte[], each with and without a registry.

Behaviour must not drift while I rename. The time field is still skipped in both getSerializedSize and writeTo when it is 0. That keeps the memoized size in step with the bytes written, and it still means 0 and absent read back the same. The bitField0_ merge still happens only when the visitor is the merge visitor instance. In the parse loop, a zero tag still ends input. A field-1 tag still copies a shared list before appending a parsed Learning$Content, and unknown tags still go through skipField. ensureCoursesIsMutable and the inline check in the parser must keep copying whenever the list is not modifiable, because courses_ may be the shared empty list or a frozen one.

The Builder also implements y_2 and needs the same switch to MessageLiteOrBuilder. The parseDelimitedFrom overloads keep their current signatures here, but whether they should also declare the exception still needs a look. The same treatment is under way in sibling classes. Learning$Groups gets isModifiable, makeImmutable and throws clauses. Learning$GroupRes gets buildPartial in place of e() and throws clauses. The new TopicOuterClass$Topics class is written against the standard names from the start. Other generated message classes in the project probably share the old names and need the same pass.

Callers of parseFrom on this class will now face a checked exception. Any call site that doesn't already catch or declare InvalidProtocolBufferException will need updating. I should search for those before finishing.

A test should pin down a round trip with several courses and a nonzero time, checking order and values. It should check that getSerializedSize equals the length of the bytes written. It should check that a time of 0 adds nothing to the output and parses back as 0. It should check that merging two instances ORs their presence bits and appends courses. It should check that adding to a parsed or default instance's list goes through a copy rather than touching the shared default. Finally, truncated or malformed bytes should surface as InvalidProtocolBufferException from parseFrom.